The XML parser classes keep the feed address in a field called `text`, which reads like parsed tag content rather than the URL being fetched. Readers of the emoticon parser and its siblings get misled. The field should be named for what it holds, with behaviour unchanged.

In EmoticonXmlpaser the private `URL text` field is set from the hard-coded icon.xml address. Its stream is then handed to the pull parser, with a null encoding so the parser takes the encoding from the XML declaration. The name `text` collides conceptually with the parser's TEXT events and the character data being read, so the loop is harder to follow than it should be. I'm renaming it to `feedUrl`, which is what it is. I could have made it a local variable, since it is only used inside this method. But the same field pattern sits in the other parser classes too, and keeping the field and renaming it everywhere keeps the change mechanical and uniform.

The field is private, so nothing outside the class can reference it. Only the assignment and the `openStream()` call need updating. The other parsers (AddYouTube, AddPodcast, FixedmenulList, PodcastDonation, Ranking, IndividualList) get the same rename. This is pure renaming with no behavioural difference, so compiling and checking that existing parsing results match is enough.